Catalog sync has two problems. First, the progress dialog waits for as many replies as catalogs the user ticked, but the requests actually sent are whatever pending rows are in the local database. When those numbers differ, the dialog closes too early or never closes. Second, if the user leaves the sync screen while requests are still running, the replies still arrive after the screen has closed its database, and failures still show error messages. The dialog should close exactly when the last sent request finishes. Leaving the screen should stop outstanding sync work quietly.

Today `runSyncRequestToSql` takes the selection from `CatalogsAdapter.getSelectedString()`, sets `selectSizeInt` to its size, and queues rows. `runUpdateRequestToSql` then sends whatever `sql.readCatalogForSend()` returns. Each `updateCatalog*` callback calls `finishSyncProcess`, which counts `selectSizeInt` down and dismisses the dialog at zero. The counter and the number of callbacks come from different sources. The database can hold pending rows from an earlier attempt, or the queued rows may not match the ticked items one for one. If more requests go out than were selected, the dialog closes while calls are still running, and the later calls close and reload again. If fewer go out, the count never reaches zero and the dialog stays open.

The count that matters is the one the callbacks will actually produce, which is `requests.size()` inside `runUpdateRequestToSql`. I set `selectSizeInt` there, inside the branch that creates the dialog, so it only changes when something is sent. I leave the assignment in `runSyncRequestToSql` alone. The field comment, the comment in `onClick`, the comment in `runSyncRequestToSql`, and the worked example in `finishSyncProcess` all say the count comes from the selection, so they have to be reworded. When nothing is read for sending, `selectSizeInt` keeps the selection size. That path creates no dialog, so there is probably nothing for the counter to close. I still want to check `readCatalogForSend` to confirm that it returns exactly one row per call made.

The second problem is lifetime. `onDestroy` closes the `sql` opened in `onCreate`, but every `call.enqueue` keeps going afterwards. A late `onResponse` would write into the closed database. A late `onFailure` would call `showErrorClip` with a null context and then run `finishSyncProcess` against a dead fragment. I could check `isAdded()` in every callback, but that still lets the network work finish and leaves each callback to guard itself. Instead I keep every enqueued call in a fragment-level list. In `onDestroy` I cancel each call and clear the list before `sql.close()`. This happens at every `call.enqueue` site, including the one that reuses `getCatalogUnit` with a different request type code, so I'll go through them methodically.

When a Retrofit call is cancelled, it reports through `onFailure` rather than going silent. Without a guard, each cancelled call would print a stack trace, try to show an error clip, and count down. So every `onFailure` returns right away when `call.isCanceled()` is true. I only guard `onFailure`. A call cancelled before completion should not reach `onResponse`. Whether a reply that was already being delivered can still slip through near destroy needs a separate look.

Some edge cases remain. Cancelling a call that has already finished is harmless. The list only empties in `onDestroy`, so repeated syncs on the same fragment accumulate finished calls until then. The cancel loop runs on the main thread, the same thread the callbacks are delivered on, so the list is not touched concurrently from the callbacks.

A test should do two things. First, put pending rows in the database that outnumber the ticked catalogs, run a sync with mocked responses, and check that the dialog dismisses only after the last response and that the list reloads once. The opposite mismatch needs the same check. Second, destroy the fragment while calls are pending, then let them fail. It should verify that nothing is written, that `showErrorClip` is never called, and that `finishSyncProcess` never runs after the database is closed.